Several variable and parameter names across the query, update and rule-parsing code are misleading. `addRulesToModel` calls its OntModel `ontModelSpec`, and a loaded dataset is held in a variable called `ruleModel`. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `RuleParser.addRulesToModel`, the first parameter is an `OntModel`, yet it is named `ontModelSpec` and documented that way in the Javadoc. That suggests an `OntModelSpec`, which it is not. The method only stores it into `this.model`, which the rule-atom helpers read later. I'll rename the parameter and its `@param` tag to `ontModel`. The assignment stays the same, and the field `model` keeps its name. Callers pass the argument by position, so they are unaffected.

The same clean-up fits the related code. In `QueryRequestServlet`, the loaded dataset is called `ruleModel`, which clashes with the real rule model in the parser, so it becomes `dataset`. `ruleStr` becomes `rules`. `paramArr1` becomes `overrideUris`. `dbVac` becomes `dos`, matching the name already used for `DatasetOwnerStore` in the query servlet. These are purely local renames, so existing tests should pass unchanged. The only thing to check is that each renamed local does not shadow any field.